When a content group view is filled with data that lacks a title, secondary option text or icon, those parts are hidden. If the same view is later filled with data that does include them, they stay hidden. This likely happens when the view is reused. Each bind should show exactly the parts the current data provides.

In ContentGroup's binding logic, each optional element follows the same pattern. If the configGroup's nameGroup, optionText or the input icon is empty or null, the matching view (title_group_content, tv_secondary_group_content, iv_group_content) is set to View.GONE. The else branch only sets text, color or drawable and never touches visibility. So visibility is one-way: once a bind hides a view, nothing brings it back. If these views are reused or rebound, probably in a list or when the config refreshes, a group with a title can show up without one.

The fix is to set View.VISIBLE at the start of each else branch, so the visibility matches the current data on every bind. I could also reset all views to visible before the conditions, but setting it per branch keeps each decision in one place. The description block that follows probably has the same one-sided pattern and still needs a look. A test should bind data with empty fields, then bind full data, and check that the title, secondary text and icon are all visible again.